In the password prompt of AlertDialogHelper, the input field is called txtUrl. The field has nothing to do with a URL. It is a masked password entry with the hint "Passwort". The name misleads anyone reading or changing the dialog code, and it suggests the field was copied from a URL prompt and never adjusted. The variable should have a name that says it holds the password the user types. Behaviour stays exactly the same: the same field, hint, padding, focus, and OK-button handling.

The dialog builds an EditText named txtUrl. It sets the input type to text with the password variation, black text, the hint "Passwort", requests focus, and adds left padding scaled by App.getInstance().scale. Then it hands the field to builder.setView. Once the dialog is shown, the OK button's click handler reads txtUrl's text and passes it to inputCallback.result. If the returned TextDialogResult has refreshInput set and the dialog stays open, the handler clears the field. The name points to a URL, but every property and every use is about a password. It is probably a leftover from a URL-input dialog the method was modelled on.

I am renaming it to passwordInput. That says both what the field holds and that it is an input widget. I am not extracting a shared field factory or changing the hint or input type, because this is purely about readability. The variable is final and local to the run() body and captured by the lambda, so the rename stays inside this method. It covers the declaration, the setup calls, setView, the getText read in the OK handler, and the setText("") reset. Missing any one of these would not compile, so the compiler checks the rename for me. I should still check whether other dialog methods in the class have a similarly misnamed txtUrl, but that is separate from this task.

No behaviour changes, so no new test is strictly needed. A test for this dialog should still confirm three things. OK passes the typed text to inputCallback. A result with close set dismisses the dialog. A result with refreshInput set clears the field while the dialog stays open.